Robolectric tests share one JVM, and the hand-off store that screens use to pass a picker's data to each other keeps an earlier test's data when a new app start begins. Today a single test has to clear that store itself. Each app start in tests should begin with an empty store, as it would in a new process, so that no test depends on the tests that ran before it.

TestJApplication already resets state that a real process would start without. It clears Glide's statics through reflection so that ViewTarget.setTagId does not refuse. It clears RunTimeConstant.configVersionMap and zeroes RESPONSE_LAST_EVENT_TIMESTAMP. The javadoc says it also deals with the event bus and the network layer. The WeakDataHolder singleton lives for the whole JVM, though, so a picker's data handed over in one test is still there in the next. TicketTest's oneselfFoundByThePickersSearchIsRefused works around this by calling clearData() itself, and any other test that opens a picker probably has the same exposure without knowing it.

I'll call WeakDataHolder.getInstance().clearData() in the same reset block as the RunTimeConstant clears. That covers every test in one place instead of each test guarding itself. Once that is in, the manual clear and its import in TicketTest can go, and I'll add the hand-off store to the class javadoc. That TicketTest case, run after other picker tests, should still refuse oneself found by the picker's search.